In the car top list, the "column empty" notices tv1 and tv2 sometimes stay visible over columns that now hold vehicles. This happens as items scroll or the data refreshes. Each notice should show only while its column's three entries are all padding, and hide otherwise, so the UI never contradicts the data.

Inside the try block of CarTopAdapter's binding code, tv1 is made VISIBLE when entries 0, 1 and 2 of the list all have an empty vehiclecard. tv2 gets the same treatment for entries 3, 4 and 5. Nothing ever hides either view. BaseQuickAdapter recycles item views, so a holder that once showed the notice keeps it when rebound to data with a real vehicle. A refresh that fills a column has the same effect. The cause is the missing hide branch, not the condition itself.

I want each condition to set visibility both ways, GONE in the else case. I could reset both views to GONE before the checks, but setting them explicitly in each if/else reads more clearly. GONE matches the hidden state the layout probably starts in, though that still needs a look. If an exception is thrown, for example when the list has fewer than six entries, the catch still skips whichever updates come after the throw. A test should bind a holder with an all-empty column and then rebind it with a filled one, and check that the notice goes to GONE.